The cache request's stored-value field is called storeValue, and its scheduler and charset defaults depend on opaque names such as c_2, k_2, a_2 and b_2. The request should expose the value as `value`, with defaults that are readable. The MMKV helper's encoding should work against that field.

Today encodeValue in MmkvRepository takes request.storeValue and returns false when it is null. Otherwise it picks the MMKV encode overload by the runtime type, so an Int goes to encode(key, Int), a Boolean to its own overload, and so on. CacheRequest is being changed so that the field becomes `value`. Its charset default becomes Charsets.UTF_8, and its schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). That means this file has to read request.value. Its doc comment should name `value` too, or it will mislead. Inside the function there is already a local called value, so it can stay as it is.

While I'm in here, I'm renaming the lazy property to lazyDefaultMmkv. That makes it read differently from the public getDefaultMmkv accessor. The accessor's name and behaviour stay the same: the store opens on first access. Other callers of storeValue need a look, since the new CacheManager.put goes through MmkvRepository.encodeRequest. A test should pin two things down. A null value still returns false. An Int value is written and can be read back under its key.